This presenter calls RxJava and the AppCompat ListPopupWindow through short names whose meaning is unclear, such as `.a(...)`, `b.a.l`, `b.a.b.b_2`, `.g(...)` and `.d()`. These names do not match the public RxJava 2 and androidx APIs the project builds against, so the class cannot be read or maintained, and it probably does not compile against the real libraries. Every network call and the option popup should go through the libraries' documented method and type names. Loading, error and selection behaviour must stay exactly as it is now.

Each repository call in this presenter follows the same shape. It builds an observable, applies `new ActivityTransformer(activity)` through an unclear `.a(...)`, then passes an anonymous `b.a.l<T>` to another `.a(...)`. The observer overrides `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a()`. From the argument types and the bodies I can match them up: `b.a.l` is RxJava 2's `Observer`, `b_2` is `Disposable`, and the four callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`.

The popup code in `showOptionPopup` and `onOptionSelected` has the same problem with `ListPopupWindow`. Matching each call by argument type and position gives this mapping. `a(ArrayAdapter)` is `setAdapter` and `a(lambda)` is `setOnItemClickListener`. `g` and `i`, each given `WRAP_CONTENT`, are `setWidth` and `setHeight`. `b(anchor)` is `setAnchorView`, `a(false)` is `setModal`, `a_()` is `show`, and `d()` is `dismiss`. I need to check the `g`/`i` order against width then height with care, because swapping them would still compile.

I could move the types into imports, the way the related presenters do. This file already writes the observer type fully qualified inline, so I'll keep that style with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That leaves the import block alone, limits the work to the call sites, and keeps the file self-consistent. The methods get renamed in place and every body stays as it is. The goal is a pure rename with no change in behaviour.

That means the behaviours the comments describe must survive without change. In `queryBankInfo`, `onError` still sets `selectedBank = null`, so validation fails until a lookup succeeds. In the VIN-based `getCarTrims` call, `hideLoading` stays only in `onComplete`, so an error leaves the indicator that `showLoading` put up. In `loadContract`, `showLoading` stays in `onSubscribe`, with `hideLoading` in both `onError` and `onComplete`. `querySellers` keeps its empty error and completion handlers. `onOptionSelected` still dismisses the single `popupWindow` field, which holds only the latest popup. I won't fix any of these quirks here, because a rename is not the place to change behaviour. I also need to check the context between the hunks, where extra overrides and comments sit, so that no stray unclear name is left behind.

Other presenters in the same module show the same pattern and need the same treatment. `FundingApplyPresenter` and `ApplyPresenter` use `b.a.l` and `b_2`, and `ApplyPresenter` also calls `subscribeOn` and `observeOn` through unclear names. `NeedImagePresenter` uses `GridLayoutManager.c_2` and popup calls. Those files also depend on accessor names and fields like `ApiClient`, which will need a look across the project so that everything compiles together. `ActivityTransformer` must implement RxJava's `ObservableTransformer` for `compose` to accept it, and that probably needs checking as well.

The first thing to confirm is that the class compiles against the real RxJava 2 and AppCompat artifacts. Beyond that, a presenter test with a stubbed repository should pin down a few things. A failed bank lookup should leave `selectedBank` null. A failed VIN trim load should not call `hideLoading`. A contract load should call `showLoading` on subscribe and `hideLoading` once on either outcome. Choosing an option should show the popup, run `onOptionSelected`, and dismiss the popup.